The list adapter has one loading call that every screen uses, whether it is loading for the first time, pulling to refresh, retrying after an error or fetching the next page. The local upload picture screen should clearly start its list over on first load, refresh and retry.

In this fragment, `adapter.loadData(adapterArgs)` is called from three places: the setup code after the listeners are attached, `onRefresh`, and `onRetry`. All three pass the same `adapterArgs`. All three mean "start the list over", but the call's name does not say whether it resets or appends. The adapter is getting separate start-over and next-page calls, `refresh` and `loadMore`. So I switch all three calls here to `refresh` with the same arguments and leave the listener wiring alone. I could keep a single call with a mode argument instead, but `loadData` is also becoming an overridable hook on `BaseFragment`, which makes the name more confusing. Distinct names read better at each call site.

Every other caller has to be updated the same way. `LocalUploadSelectFragment`, `NewestFragment`, `RecommentFragment`, `UploadTagOptioinActivity` and `WallpaperCollectionListActivity` switch to `refresh`. The item-select callback in `WallpaperForegroundFragment` switches to `loadMore`. I still need to check how `refresh` treats `adapterArgs` and whether it clears earlier pages. A test should pin down two things. First, pulling to refresh after several pages have loaded shows only the first page again, with no duplicates. Second, retrying after a failed load fills the list.